In the Layout class, two methods use cryptic local names that make the code harder to read. The parameter of addVisibleMulCompType is called `obj`, even though it is always a DAOADTComposite. In the loop that checks whether a layout cell with a given composite type and menu style exists, the cell variable is called `cc`. Rename both to names that say what they hold. This is a readability cleanup only, and the behaviour of both methods must stay exactly the same.

addVisibleMulCompType takes a DAOADTComposite named `obj`. It returns early on null. Otherwise it adds the composite's CompositeType to _visibleMulCompType when the type is 2, 14 or 1, or when the type is 4 and the Meta, cast to DAOADTMenu, has Menu.Style 3. The other method loops over _layoutCells for as long as i is within size and _conditionEvaluations[i] holds. It casts each element to LayoutCell under the name `cc`, checks getCompositeType against `type`, and returns true if style is -1, or if type is 4 and the style matches the Menu's getMenuStyle. Neither name tells the reader anything, and `obj` is especially vague given how many DAO and composite types this file handles.

I'll rename `obj` to daoComposite and `cc` to layoutCell. Those names match the declared types and are consistent with the _layoutCells field. I'm deliberately not touching the repeated branches in addVisibleMulCompType, which could be collapsed into one condition. I'm also leaving the unchecked DAOADTMenu cast and the loop condition that stops at the first false evaluation. Changing any of those would alter behaviour or at least need separate review, and this task is only about readability.

Nothing outside the file needs to change. Both names are local: one is a parameter, one a loop variable. Java callers pass arguments by position, so renaming the parameter does not affect them. I still need to make sure every use inside each body is renamed, so that nothing refers to the old names. A compile is the main check. Ideally an existing test confirms addVisibleMulCompType still records types 1, 2, 14 and the style-3 menu case and ignores null, and that the type/style lookup still returns the same results, including the early stop when a condition evaluation is false.